When the tourism audit list closes, the first tab's count is copied into the user's tour_status. This only works when that tab's title has a "#" count suffix. A title with no suffix stores nothing and sets no result. That case should be treated as a count of zero.

In finish(), I split the first fragment's page title on "#" and parse titleArr[1] as the count. When the title has no "#", the split returns a single element. Indexing [1] then throws, the catch swallows it, tour_status is left stale, and setResult(1002) never runs. So the caller gets no result for a perfectly legitimate empty tab. I only want to fix the missing-suffix case: when titleArr has one element, use 0. I'll keep the try/catch so a non-numeric suffix still throws and skips both the store and the result, and I'll update the comment to describe both cases.

A test should cover three titles. "name#2" stores 2, plain "name" stores 0 and sets 1002, and "name#x" stores nothing and sets no result. One more edge case: a title ending in "#" also splits to one element, so it now stores 0 as well.